SponsorDialog and several other dialogs load their fade animations and dialog background from raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated. The dialogs should refer to their resources by name so they keep the right animations and background.

Right now SponsorDialog calls AnimationUtils.loadAnimation with 2131034128 and 2131034129 for fadeIn and fadeOut. It passes 2130837731 to setBackgroundDrawableResource. These constants only work while the generated R class happens to give those exact values. Any change to the resource set can shift them, and then the dialog gets the wrong animation or drawable, or crashes with a resource-not-found error. The fix is to use R.anim.fade_in, R.anim.fade_out and R.drawable.custom_dialog. The compiler then checks each reference, and it follows any renumbering. I'm not wrapping these in a helper, because a direct R reference is the plain Android idiom.

The same background literal appears in LanguageDialog, FilterDialogMain, FilterDialogDetails, PlaceRatingDialog, SortFilterDialogMain, CityDialog and TrainerRatingDialog. TrainerRatingDialog also uses numeric findViewById calls, so all of these need the same treatment. I still need to check that fade_in, fade_out and custom_dialog exist under those names. The main check is that the project compiles. A quick run should show each dialog with the custom background, and SponsorDialog with its fade animations.